The visit-form screen, ExtremeVisitActivity, still gets its page events from an in-house `EventBus` class. Sibling screens such as the usual-visit edit page, the mall input page and the remote consultation page are moving to the LiveEventBus library for the same events. Examples are picture deletion, illness add and remove, patient selection, the quit dialog answers, login success and refresh. This screen should use the same bus so the whole app shares one event channel. If it does not, events posted through the shared library would never reach it. Behaviour of each handler should stay the same.

Right now this activity imports `EventBus` from `livebus` and subscribes with `EventBus.get("key").observe(this) { ... }`. It subscribes to the keys "delete_picture", "delete_illness", "choose_illness", "people_data", "back_confirm", "post_quit", "login_success", "refresh_ui" and "note_user_persimission". Most handlers cast the untyped payload to what they expect. "delete_picture" and "delete_illness" cast to Int. "choose_illness" casts to MyDiagnosisInfo. The two quit keys cast to Boolean. The permission key is switched on as an Int, and "refresh_ui" is compared against the string "1".

The need comes from the other screens. They now register the same keys through `com.jeremyliao.liveeventbus.LiveEventBus`, and the mall screen posts "car_back_refresh" through it. Posters are probably also moving to LiveEventBus. If this activity stays on the in-house bus, its observers sit on a separate channel and miss those posts. For example, a chosen illness or patient would never appear here. So the subscriptions have to move to the same library.

I keep every handler body as it is and swap only the bus. Each call becomes `LiveEventBus.get<Any>("key").observe(this) { ... }`, which matches the form the sibling activities use. I pass `Any` as the type argument rather than a concrete type. That keeps the existing casts as the single place where the payload type is decided, and it avoids a different generic per key that would have to match whatever the poster sends. Typing each key more strictly could be done later, but it would touch the posting sites too, which I don't want in a library swap. I also keep the `observe(this)` lifecycle binding, so observers are still cleaned up with the activity.

There are edge cases to keep in mind. LiveEventBus by default delivers to lifecycle observers throughout their lifecycle, not only once started. An event posted while the activity is in the background is therefore delivered right away. Sticky delivery is not requested, so an event posted before this activity subscribes should not replay. The "refresh_ui" check compares the value against "1" and keeps working with `Any`. A wrong payload type still throws on the cast, exactly as before. Other files in this migration also swap their service-locator inject calls for `ARouter.getInstance().inject(this)`. I need to check whether this activity has a similar injection call that belongs in the same move. I also need to confirm that every poster of these keys, such as the quit dialog, the illness picker and the patient chooser, now posts via LiveEventBus, and that the LiveEventBus dependency is present in this module's build.

For testing, I want to post each key through LiveEventBus with a representative payload while the activity is resumed, and check the same effect as before. An Int index should remove the matching picture URL or illness. A MyDiagnosisInfo should be appended and show up in the list. A false "back_confirm" should finish the page. A true "post_quit" should submit. A "refresh_ui" of "1" should reload the patient data. Permission codes 0 and 1 should request the record permission and open the gallery respectively.